ImageItem holds the same picture address twice: in url, and in imageUrl, which is copied from url when the item is parsed. Readers are split between the two names. The item should carry a single address field that every picture consumer reads, so the two can never disagree.

In the picture wall, each image's layout params use the activity's screenWidth. The height is screenWidth * height / width. When imageItem.imageUrl is non-null and non-empty, the code builds a sized URL with ApiClient.buildSizedImageUrl and passes it to resourceLoader.loadImage. Since imageUrl is only ever assigned from url in the JSON constructor, the duplicate adds nothing. It also invites one field being set without the other.

I am dropping imageUrl from ImageItem and switching this view to read url. The null and empty check stays as it is, because the field defaults to "" and json.getString could still give null. The layout math and the load arguments stay the same. Other readers of ImageItem.imageUrl, and any code that constructs items or sets that field directly, must be moved to url too. I still need to search the project for remaining uses, since compilation will flag them.

The related adapters are taking similar renames on their own models: attachment and style become detail, goods becomes shop, and imageUrl becomes image. Those fields are separate from ImageItem, but their model classes must change alongside.

A test should parse an ImageItem from JSON and check that the picture wall requests the sized URL built from url. It should also check that an empty Url skips the load while the view is still added.